In the person form, saving a new person and then saving again creates a second record instead of updating the first one. After "Neu anlegen", the form still holds the previously loaded person, so "löschen" deletes that hidden record. Pressing "löschen" on a fresh form that never had a person fails outright. Saving a new person should keep it in the form so that later saves change it. Deleting should affect only a person that is actually loaded, so that nothing is created twice or removed by accident.

Right now `speichern` decides between create and change purely on `personenId`. On the create path it builds a new `Person`, calls `anlegen`, and returns that id without storing it. So `personenId` stays 0, and the next save creates yet another person. `neu` resets `personenId` to 0 but deliberately leaves `person` pointing at the old object. `loeschen` calls `person.loeschen()` unconditionally, so after "Neu anlegen" it deletes the previously loaded person. On a panel where nothing was ever loaded, `person` is null and it throws.

I'll keep the create path returning whatever `anlegen` returns, because callers such as the employee panel probably rely on that id (and on -1 meaning failure). When the id is not -1, I also store it in `personenId`, so the next `speichern` takes the change path. In `neu` I set `person` to null alongside the id, and `loeschen` only calls `loeschen` on a non-null person before resetting the form. That is simpler than trying to track a separate "loaded" flag, and it keeps one source of truth.

The employee panel has the same pattern. Its `neu` should null `Mit`, and its create path should keep the returned `MitarbeiterId`. Its role selection default also needs a look, because resetting to index 1 silently preselects "Administrator" instead of the placeholder. Separately, `getFeldName` references `FeldVorname` directly, which may still be null if the name field is built first, so it should go through `getFeldVorname()`. Tests should show that a second save after creating updates the same row (same id, new Ort). They should also show that "löschen" on a fresh panel doesn't fail, and that "Neu anlegen" followed by "löschen" leaves the last person's status at 1.